The work order list screen and the work-alone manager screen each define a private list adapter called WorkerListAdapter, with a matching field, even though both adapters show work order data: analysis entries of a work order on one screen and whole work orders on the other. The name suggests the adapter lists workers, which misleads anyone reading the code or the log tags that carry the name. The adapters, their fields, constructors and getView log tags should be named for the work orders they display, with no change in behaviour.

On the work order list screen, ManageViews builds a private inner ArrayAdapter over curWorkOrder.Analysis, a list of WorkOrderAnalysisObject, and attaches it to the work_order_list_list ListView. onConfigurationChanged calls notifyDataSetChanged on the stored field inside a try/catch, since the field stays null when ManageViews failed. The class, the field and the getView log tag "WorkOrderListActivity.WorkerListAdapter.getView" all use "Worker", even though nothing in the adapter deals with workers. The work-alone manager screen has the same naming on an adapter over WorkOrderObject, stored in a static field. The problem is naming only. Nothing misbehaves, but the name misleads.

I'll rename the class to WorkOrderListAdapter and the field to workOrderListAdapter in both activities. That keeps the two screens consistent. I could fold both into one shared adapter instead, since the names now match. But their item types differ (WorkOrderAnalysisObject versus WorkOrderObject), they inflate different layouts, and each getView wires its own handlers. Merging them would be a real refactor, not a rename, so they stay private inner classes of their own activities.

Every reference has to move together. In this file that means the field declaration, the null-guarded refresh in onConfigurationChanged and the comment above it, the construction and setAdapter call in ManageViews, the class declaration and constructor, and the log tag string. The log tag carries the class name, so I'll update it too. Anyone filtering logcat on the old tag will need to adjust. The "WorkOrderListActivity" prefix doesn't match the screen's class name either, but I'll leave it so this stays a focused rename. In the work-alone manager, the static field, the construction and setAdapter call, the class and its constructor, and its log tag need the same treatment. Because the classes are private, nothing outside either activity can refer to them. A project-wide search for "WorkerListAdapter" should come back empty once I'm done.

While touching logging, I'll also drop a redundant toString() on getMessage() in GraphView.setGraphData. It is already a String, and the output stays the same. There is no new behaviour to test. The checks are that the build compiles, that both lists still populate, and that rotating the work order list screen still re-inflates rows without errors.